The model classes build their toString output through a helper class named StringHelpers in the unnamed package. That helper is being retired in favour of the shared string-appending functions on MiscUtilsKt, and every model needs to move with it. MISAWSFileManagementFolderReq's toString must keep producing exactly the same text it does today.

Right now MISAWSFileManagementFolderReq.toString starts a builder with the class header and the "folderName" label using newBuilderAppendTwo. It then calls appendThreeStrings for each value except the last. Each call passes the indented value, a newline, and the next field's label. The last call, appendThreeStringsToString, closes the output with "}". The file's only tie to StringHelpers is its import and these four calls.

The same method names with the same argument shapes are reachable on MiscUtilsKt, so I am doing a straight retarget: swap the import and each qualifier. I am not going back to inline StringBuilder appends, because the sibling models are moving to MiscUtilsKt the same way and should stay uniform. Rewriting the chaining would also put the label layout at risk.

I still need to check that the MiscUtilsKt versions return and append exactly as the old ones did. A test should pin the full string for a populated object and for all-null fields, with null shown as "null". That proves the field order and the line breaks are unchanged.